The count and duration target pickers no longer line up with the binding that the shared target-setting fragment now exposes. They still reach the views through `binding` and descriptive names such as `btnConfirm` and `tvTargetValue`. The screens should use the binding the base class provides so the module builds again. For users, nothing should change. The wheel still defaults to 200 reps or 30 minutes. A stored value outside the presets still shows as the custom entry. The result from the custom screen still fills in the value, and confirming still saves the value and submits the target.

Today `initView` in the count picker wires `binding.btnConfirm` to `confirmNum` and `binding.btnCustom` to `openCustomNum`, and sets `binding.tvTitle` to `R.string.sport_num`. It then reads "sport_key_target_num" from `SpUtils.LocalStorage` and fills `binding.tvTargetValue` and `binding.wheelView`. The observer that reacts to a new target does the same. So do the custom-activity result handler, `openCustomNum` and the confirm path. Every view access goes through a `binding` property with readable field names.

That property is probably no longer what `TargetSettingFragment` offers. The fragments now have to go through `mDataBinding`, whose view fields are named `f`, `g`, `h`, `i` and `j`. Why those fields carry single letters is unclear to me. I still need to check in the layout's binding class that the mapping holds. From how each access is used, `f` should be the confirm button, `g` the custom button, `h` the title, `i` the target value text and `j` the wheel.

I keep this a straight one-for-one substitution and change no logic. I could add local aliases with the old readable names, or restore a `binding` accessor in the base class. But the time picker needs the same substitution. A shared alias layer in the base would be a second abstraction over the same views, one that nothing else asks for. Direct access to `mDataBinding` keeps both fragments consistent with what the base class exposes.

The behaviour has to stay put in the awkward paths. With an empty stored value, the text becomes "200" and the wheel moves to `options.indexOf("200")`. A value outside the presets sets `isCustomSelected`, writes the number into the text view, and replaces `options` with the single custom label before `setupWheel()` runs again. The custom-activity result writes `key_sport_target` into the text view. In the count picker it then posts that value to `viewModel.durationTarget`. In `confirmNum`, the text view's value goes to "sport_key_target_num" before `submitTarget("4")`, and that order must survive. `openCustomNum` still passes "4" and the current text to `openCustomActivity`. If I mix up `i` and `h`, or `f` and `g`, the code probably still compiles, since `i` and `h` are both text-bearing. It would then fail at runtime or behave wrongly, so the mapping check matters more than the compile.

The time picker gets the same treatment. Its title is set to an empty string, its default is "00:30:00", and its result handler posts to `viewModel.stepTarget`. Any other subclass of `TargetSettingFragment` that still uses `binding` needs a look. A test should pin down four things. An empty store shows 200 on the text view with the wheel on that entry. A stored preset selects that entry. A non-preset value leaves only the custom label in the wheel while the text keeps the number. Confirming persists the displayed text under "sport_key_target_num".